The fill-colour preview view drives its replay controller through calls that no longer line up with the `FillColorCallback` contract the rest of the app uses. The preview should reset, load and start replays through that contract so replay works again and the code builds.

`FillColorPreView` keeps a `replayController` of type `FillColorCallback`. It calls `stop()` in `recycle()` and on the incoming controller in `setReplayPoints`. It calls `load(replayPoints)` to hand over the points and `play()` in `playReplay()`. The callback type is probably being reshaped alongside this work, with reset, record-list setting and completion-style entry points. So I move each call site to its counterpart: `clear()` for the reset, `setRecordList(replayPoints)` for loading, and `onComplete()` to start playback. The name `onComplete` reads oddly as a play trigger, and I still need to confirm in the implementations that it actually starts the replay.

The behaviour around these calls stays as it is. The null checks remain, `replayStarted` is still reset, and the doc comment on `setReplayPoints` has to say `clear()` instead of `stop()`. One detail needs checking: `clear()` on the incoming controller runs before the points are set, so an implementation must not drop a list set immediately afterwards. I also need to update every other implementer and caller of `FillColorCallback`.

A test should pin down three things. `setReplayPoints` resets the controller before it receives the list. `recycle()` resets it. `playReplay()` reaches the controller's start entry point, and a null controller is ignored.